Several view-binding classes look up their views through `R.ViewIds.*`, while the rest of the project refers to view ids through the standard `R.id.*` class. These bindings should resolve their ids the same way, so the views bind against the real layout ids and the code builds cleanly.

In CloneRiskStatementActivity_ViewBinding the constructor binds `txtTitle`, `layoutProVersionDesc` and `layoutBasicVersionDesc` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The sibling bindings use the same container: CloneShopDataActivity, PlatformCombineSessionAct, DynamicContentActivity, ChooseGoodsActivity, and probably others. I'm not sure where `R.ViewIds` comes from. Android generates ids under `R.id`, so the fix is to point every lookup at `R.id.<name>` with the same resource names. I could alias or keep a parallel `ViewIds` holder instead, but that would leave two sources of truth for the ids.

The field names, the expected types (TextView, LinearLayout) and the "field '...'" messages all stay as they are. Only the id qualifier changes. Each required lookup throws if an id is missing or the view has the wrong type. So I still need to check that the layouts really declare `txt_title`, `layoutProVersionDesc` and `layoutBasicVersionDesc` under those exact names. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test that inflates the activity and binds it should find all three views non-null and of the right type.